Association changes fire concept and term events with a bare integer event code (1002), and the listeners that react to these events compare against the same bare numbers. Nothing in the code says what 1000, 1001 or 1002 mean, so readers rely on comments, and a mistyped number would still compile and route events wrongly. The code that fires and the code that receives these events should name their codes (new, delete, modify) on the event types themselves. Listeners must see exactly the same values as today.

In this association query class, adding, updating and deleting a concept association all fire a ConceptEvent with the code 1002 on the from concept. The term association methods do the same with a TermEvent on the from term. What tells the three cases apart is which side of the attribute change is null, not the code. The comments in the file explain this, but the code only passes the number. On the listening side, the grid editor and the details panel compare getEventType() against 1000, 1001 and 1002 to decide between new, delete and modify. So the meaning of each number lives in scattered comments and in the reader's memory, and no one place defines it.

My fix is to use named codes on the event classes: ConceptEvent.MODIFY and TermEvent.MODIFY here, with NEW and DELETE elsewhere. Those classes need to expose these names with the values 1000, 1001 and 1002 if they do not already, and each must carry exactly the old value. I prefer this to one shared constants holder or a private constant in this class. Listeners already import the event type they handle, so naming the code on that type keeps sender and receiver tied to one definition. The panel's KBTypeEvent and NamespaceEvent handling gets the same treatment. An enum would be cleaner, but it would change the type of getEventType(), and every listener and caller would have to change with it. That is a larger move than this cleanup needs.

The behaviour has to stay the same. All six firing sites in this file keep using the modify code, and the null-side convention for telling add, update and delete apart is untouched. Concept and term events must agree on the values, because the two grid listeners are written in parallel and probably get the same assumptions applied to them. Any listener I don't convert, or any code outside the project that compares against the raw integers, will keep working only if the values are identical. That is one more reason not to renumber. The concept query base classes also fire with raw numbers, and I am converting them too. Any remaining literal 1000, 1001 or 1002 near getEventType() still needs a search across the project.

A test should fire each association operation, for both concept and term, and assert two things: the event type equals the modify constant, and that constant equals 1002. It should also check that the old and new sides of the attribute change are null or non-null as expected. A second check should pin NEW, DELETE and MODIFY to 1000, 1001 and 1002 on each event class, so an accidental renumbering fails loudly.